The RxJava callback classes that forward results and errors to `MovePresenter` keep it in a field named `holder`, a leftover that no longer matches the type. I want the reference named for what it is, in every forwarding callback, so the code reads consistently and newcomers aren't misled.

`ForwardEstimateErrorToHolder` stores a `MovePresenter` in a field called `holder`, takes it as a `holder` parameter in both the private constructor and the static `create` factory, and passes it to the static `MovePresenter.onEstimateFailed` along with the cast `Throwable`. The name says a holder but the type is a presenter, and that mismatch repeats across all the sibling forwarders: search, regeocode, car, move, wait, price, route, cost, list and vo. I'm renaming the field and parameters to `presenter` in each one. Behaviour stays identical: same casts, same static or instance call targets, same factory signature types.

I'm keeping the class names, including their `ToHolder` suffix, because renaming them would ripple into every call site that uses `create`. That is a larger change I can do separately. The parameter name is not part of any caller's contract, so nothing outside these classes needs to change. Compiling is enough to confirm it. Any existing tests that check each callback reaches the right presenter method should still pass unchanged.